The effect "kind" numbers carried by AncientCreeperFxPayload are written as bare integers in three places: the server-side sender, the client dispatcher and the client blast handler. Nothing ties them together, so a mismatch or a typo would silently drop or misroute an effect. Each kind should have one shared, named definition that both sides use, and the effects themselves should behave exactly as they do now.

Today AncientCreeperFx builds each payload with a literal leading number: 0 for blast, 1 for shell, 2 for ring, 3 for final breath, 5 for shockwave, 6 for fire blast and 7 for great cataclysm. ClientCreeperFx then switches on the same literals, running blast and adding Shell, Ring or FinalBreath for 0 to 3, and passing 5, 6 and 7 on to ClientBlastFx.handle, which switches on them again. The comments already warn that the number "must match what the client's payload reader expects." That is a contract kept only by convention. The cleanest fix is to give the payload record named int constants (KIND_BLAST through KIND_GREAT_CATACLYSM) and use them at every site. Because they are compile-time constants, they stay legal as switch case labels.

An enum would read better, but it would change the wire encoding and the payload's kind() type. That is more work than this needs. The numeric values must stay exactly as they are, including the gap at 4, so the default branches that ignore unknown kinds keep working. A test should check that each constant's value matches its former literal. It should also round-trip each kind through the codec to confirm the client dispatches it to the right handler.